The ad fragment does not line up with the shared fragment host it builds on. Its preload setting has a different name from the host's preload hook, so the host's default (always preload) could win over the remote-config value. It also reports failures through its own helper, not the host's common path. That common path gives the listener a display error, then a close, and swallows anything the listener throws. The fragment should use the host's hook and failure path, so the "preload_interstitial" remote setting is honoured and every failed show behaves the same way.

Right now showAdWithCallback fails early in four places, each through onAdFailed: when show is false, when adDisplay is null, when AdConfigReader reports an invalid ad request, and when creating or showing the loading dialog or calling loadInterstitial throws. The preload flag passed to loadInterstitial comes from isPreloadInterstitialEnabled(). That method is final and reads the "preload_interstitial" remote boolean, defaulting to false. The new fragment host declares isPreloadInterstitial(), which returns true, and callbackIAdFailed(). The splash show callback already calls fragment.callbackIAdFailed, so the fragment has to use these names.

I'm renaming the fragment's override to isPreloadInterstitial so it truly overrides the host hook, and I keep it final. The @Override annotation turns a name mismatch into a compile error. Without it, the fragment would silently fall back to the host's true. I'm also pointing every failure branch at callbackIAdFailed. Keeping onAdFailed as a thin wrapper is possible, but it would leave two failure entry points that could drift apart. The host version already handles a null listener and swallows listener exceptions. Whether anything else still calls the old names needs a grep, and so does the new onStart on AdLoader, which every implementer must now provide.

Edge cases: t.getMessage() can be null, and it is passed through unchanged. The early returns mean no controller is created when show is false. Tests should cover four things. With show=false, the listener gets onIAdDisplayError with "show=false" and then onIAdClosed. A null display reports "AdDisplay is null". A listener that throws does not break showAdWithCallback. loadInterstitial receives the remote-config value, false by default, not the host's true.